In the frequent-words level list, titles of locked levels and of already-played levels sometimes show in bold when they should be normal weight. This probably happens when a row is reused after showing a bold title. Titles should always match their level's state.

In the bind logic of FrequentWordsLevelViewholder, the locked branch and the stars branch both try to reset the title with mTitle.setTypeface(mTitle.getTypeface(), Typeface.NORMAL). In TextView, the two-argument setTypeface only derives a new typeface when the style is greater than zero. With NORMAL it just clears fake bold and text skew and reapplies the typeface it was given. If the view's current typeface is already a bold face, which another branch probably sets for some other level state, it stays bold. Because the view holder is recycled, a bold title can carry over to a level that should look normal.

The fix is to build an explicit non-bold face with Typeface.create(mTitle.getTypeface(), Typeface.NORMAL) and pass that to the single-argument setTypeface. This keeps the current family and drops the bold style. The other branch that applies bold still needs a look, to confirm it does not depend on the old behaviour. A test should bind a bold-state level, then rebind the same holder with a locked level and with a starred level, and check that the title's typeface is not bold.